LatencyEvent is declared as a message class but does nothing yet. Every field except the int bit words and actionNonce is typed as a bare Object. DEFAULT_INSTANCE is never set. The dynamicMethod hook throws UnsupportedOperationException, so anything that parses, builds, copies or serialises a latency event fails at runtime.

I want LatencyEvent to be a working protocol message like its sibling message classes. Its fields should have the concrete types its callers read and write, with sensible empty defaults. It should have a registered default instance, a parser, and builders, so that latency events can be created, sent and read back.

Right now LatencyEvent extends ancp, but nothing in it works. DEFAULT_INSTANCE is a mutable static that is never assigned. Fields such as sequence, detail, isAutoplay and streamInfo are declared as Object, so every caller has to cast and nothing has a default. dynamicMethod throws for every request. The message runtime depends on that hook for default instances, schema info, new instances, builders and the parser, so no path through the runtime can touch this type without an exception.

I'll give the class the same shape as the other message classes I'm filling in now, such as TickEvent and TickName. It implements aneb and has a final DEFAULT_INSTANCE. A static block creates that instance and registers it through ancp.registerDefaultInstance. The constructor is protected. There is a volatile PARSER built lazily with double-checked locking on the class, and dynamicMethod switches on method.ordinal(). Within the switch, ordinal 0 returns byte 1, 1 returns null, 2 returns the message info, 3 returns a new instance, 4 returns a builder over DEFAULT_INSTANCE, 5 returns the default instance, and 6 returns the parser. Any other ordinal still throws. Keeping one shape across these classes matters more than anything clever, because the runtime treats them all the same way.

For the field types I follow how the fields are used. sequence and itemCount become int. detail, videoId, sessionToken, adType, clientName, contentId and actionNonce become String, initialised to "" so the default instance never holds null strings. The flags isAutoplay, isPreroll, isForeground, isSkippable, isMuted and dropped become boolean. streamInfo becomes StreamInfo and latencyInfo becomes LatencyInfo. Those two classes and unnamed.Builder, which I use as the return type for createBuilder and toBuilder, still need a look to confirm they exist with the expected shape. bits, bits2 and bits3 stay int. They are presence words, not fields, so they do not appear in the field-name array.

The message-info call pairs a descriptor string with an Object array naming all seventeen fields in order, from sequence through dropped. Order and names must exactly match the declared Java fields, because the runtime resolves them by name. A misspelling would only show up when the schema is first built. Initialisation order also matters: DEFAULT_INSTANCE must be assigned before registration, and it has to be in place before the parser is first created from it.

A test should check several things. DEFAULT_INSTANCE should be non-null and registered. Its string fields should be empty, its booleans false, and its nested messages null. Setting a mix of int, string, boolean and nested fields through a builder, serialising, and parsing back should give an equal message. The parser should be the same object on repeated requests. An unknown ordinal should still throw UnsupportedOperationException.